The upload response handler and its sibling callback classes still rely on unclear helper types for the unit value, the lambda base class and the null-argument check. Those should be replaced with their Kotlin standard library equivalents, so the code is readable and builds against the normal runtime. Behaviour must stay exactly as it is today.

UploadResponseHandler currently extends s.x.c.j and implements l_2<ResponseCallback<GeneralResponse>, s_2>. Its i() returns s_2.a, and invoke() reports a null receiver through s.x.c.i.f("$receiver"). These names are unclear. From how they are used, they are probably the lambda base, the unit singleton and the parameter check, so I am mapping them to Lambda<Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter(callback, "$receiver"). The sibling classes need the same treatment: ShipmentsSetter, GeneralResponseHandler, EuShipmentsHandler, ShipmentsResponseHandler and IgnoreFailure.

I am keeping l_2 and the i() override here for now. Whatever calls this receiver probably dispatches through l_2, probably CallExtensions.enqueue, and that still needs a look before I move it to Function1. The response handlers do switch to Function1, because they no longer hold e0_2 but retrofit2.Response. So ResponseCallback.onSuccess probably has to accept that type, and I need to check it.

On a null callback, checkNotNullParameter throws on its own. That makes the following throw null unreachable, but it is harmless, and the "$receiver" name stays the same. A test should pin down three things: i() returns Unit.INSTANCE, invoke() sets onSuccess to a GeneralResponseHandler, and a null callback still throws a NullPointerException.